The Gallantry on-hurt procedure throws a NullPointerException when it runs without an event, for example when another code path invokes it directly. It should skip adjusting the hurt amount in that case instead of crashing, as the other damage-modifying procedures should.

Right now, when the chosen implant is Gallantry and its stored zGallantryDamageType matches the incoming damage source, the procedure casts `event` to LivingHurtEvent. It divides `amount` by one plus zGallantryDefense and calls setAmount on the result without any check. If `event` is null, the cast still succeeds and yields null, so setAmount throws. The comment above the cast assumes the listener always passes the event, and that assumption is exactly what fails. I'll drop that comment.

I'm guarding the setAmount call with a null check. The Gallantry attack, Diaspora ionic and critical-hit procedures are getting the same guard, so this keeps them consistent. The Tyrant procedure uses an instanceof pattern instead, which would also reject a non-null event of the wrong type. Here a non-null event of the wrong type would still fail at the cast, and that is probably worth a separate look. damageResult is still computed, and the mismatch branch that resets defense is untouched. A test should check that a null event with a matching damage type does not throw. It should also check that a real event with amount 12 and defense 2 still ends at 4.